Inside the branch that handles OS title types 4080 and 4081, the toolbar merge layout drives its title view through methods with single-letter names. These calls show the left button, show the right button, attach click listeners to menu items and toggle the title divider. A reader cannot tell what `c()`, `d()`, `b(...)` or `a(...)` do without opening the title view class, and that makes the wrapper hard to review and easy to get wrong. I want these operations to have descriptive names that say what they do. Behaviour on every path must stay exactly as it is.

Today, when `osTitleType` is 4080 or 4081, several methods call `bbkTitleView.c()` before they touch the left button: `setLeftButtonText`, `setNavigationIcon` and `setNavigationOnClickListener`. Judging by what follows each call, `c()` makes the left button visible. `setRightButtonText` calls `d()` before it clears the compound drawables and sets the text, so `d()` probably does the same for the right button. The menu wiring calls `b(menuIndex1Id, listener)` and `b(menuPopupId, listener)` to register click handlers for specific menu item ids. `setTitleDividerVisibility` passes its boolean to `a(show)`. All of these names are unclear, and the only way to read their meaning is to infer it from the call sites, as I just did.

The fix is a plain rename. `c()` becomes `showLeftButton()`, `d()` becomes `showRightButton()`, `b(id, listener)` becomes `setMenuClickListener(id, listener)`, and `a(show)` becomes `showDivider(show)`. The arguments, the call order and the surrounding logic stay the same, including the null compound drawables and the order in which the icon is set before the text is cleared. One alternative is to leave the title view alone and add small private helpers in this layout that wrap the cryptic calls. That would only move the opacity somewhere else, and it would leave every other caller of the title view with the same problem. I prefer to name the methods at their source.

So the title view class has to declare these methods under the new names, and every other caller in the project that uses `a`, `b`, `c` or `d` on it needs updating. I still need to search for those callers. I also need to check that no overloads collide, for example another `b` with a different signature that should keep its meaning. The listener registered for id 65361 uses a different method, and I am leaving it alone. If anything outside the project links against the old names, keeping deprecated forwarding methods for a while would be worth considering.

A test should pin down that nothing changes for types 4080 and 4081. After `setLeftButtonText` or `setNavigationIcon`, the left button is visible and shows only text or only an icon. After `setRightButtonText`, the right button is visible with no drawables. Clicks on the menu ids still reach `onMenuItemClick` with the right id. `setTitleDividerVisibility(false)` hides the divider and `true` shows it. The non-4080/4081 path should still delegate to `toolbar`.